The music list adapter can't properly clear its selection. When a caller sets the selection back to "nothing chosen", the row that was marked stays highlighted until it happens to be rebound, so the list keeps showing a choice that no longer exists. Nothing in the app clears the choice yet, but any future screen that lets the user deselect a track would show a stale mark. Clearing the selection should take the mark off straight away. A test should confirm that a cleared list has no marked row.

Right now `MusicListAdapter.setSelection` stores the new position in `selectedPosition`. It only calls `notifyItemRangeChanged(0, mDatas.size(), 2)` when the position isn't -1. The existing comment says so directly: clearing to -1 sends no update, so the old row keeps its highlight until it is rebound. The field is correct, but nothing tells the RecyclerView to repaint. The bound view holders still show whatever was marked last.

The fix is to drop the guard and always send the payload-2 range update. The payload already repaints the selection on every data row without a full rebind. With -1 stored, each row should check itself against a position that matches nothing and clear its mark; I still need to confirm the payload bind path actually does that. Another option is to remember the previous position and notify only that row, or the old and new rows. That is tighter, but it needs extra state, and the range notify is already what selecting does. Keeping one path for both cases is simpler and matches how the adapter already works. The range starts at 0 and covers `mDatas.size()` rows, as before. Whether header offsets from `HeaderFooterAdapter` matter here is unchanged by this fix, but it deserves a look.

On edge cases: clearing when nothing was selected now triggers a harmless repaint. Clearing with an empty data set notifies a zero-length range, which should be a no-op. No current screen calls `setSelection(-1)`, so no caller needs to change. The behaviour only becomes visible once a screen uses it.

Since no screen clears the choice yet, the test should drive the adapter directly. It builds a bare Activity with a RecyclerView and a LinearLayoutManager, and fills the adapter with two built-in `MusicItem`s. It selects row 0, settles, and asserts that the row's `music_list_item_g` mark is shown. Then it calls `setSelection(-1)`, settles again, and asserts that the mark is no longer shown. That check on `isShown()` for the previously marked row is exactly the stale-highlight case. The test lives next to the other music tests and needs imports for Activity, LinearLayoutManager, MusicItem, MusicListAdapter and assertFalse.